The product detail dialog and its view model are hard to read because several names say the wrong thing. The field holding the product's unit price is called a total fee, though its own doc comment calls it the unit price. The restaurant-open callback holder is suffixed as if it were LiveData. The navigation into a restaurant passes a bare 0 as the screen-open source. Some listener parameter names do not match what the listener passes. I want the names to describe what the values are, with the dialog behaving exactly as it does now.

The dialog keeps a private field, _totalFee, that updateView sets from product.price, falling back to 0.0. The doc comment above it already says it is the product's unit price and that the displayed price comes from totalFee. So the field's name contradicts its own documentation and collides with the computed total. In the total calculation, adding option prices to _totalFee and multiplying by totalProduct reads as if a total were being multiplied again. Renaming the field to _unitPrice makes the formula read correctly: unit price plus the sum of selected option prices, times the quantity, and 0.0 when that sum is below zero. I will leave the arithmetic and the clamp exactly as they are.

The view model exposes restaurantIsClosedLD, which is a ResultCallbacks and not LiveData. The suffix misleads anyone who reads it next to real LiveData fields such as validateRestaurantLiveData. I will rename it to restaurantIsClosedResult. That also means updating the routine that reports whether the restaurant is online, where it calls success and failure, and the onSuccess and onFailure registrations in the dialog. A compile-time rename is the only thing needed. A wrapper or alias would leave two names for the same object.

When the user's cart belongs to a different restaurant, the dialog navigates to R.id.restaurant with ProductsFragment.withArgument(cartRestaurant.id, 0). The 0 is a screen-open source. ProductsVM's constructor default for screenOpenFrom is also a bare 0. I will use ScreenOpenFromType.MENU.value in both places so the intent is visible. I need to confirm that MENU's value is the same number the literal held, probably 0. Otherwise this stops being a pure rename and the products screen would change mode.

Two listener lambdas have parameter names that do not match what they receive. In setOnGroupSelectListener the second parameter is called scheduleDate, but it is probably the dialog. It is unused, so the name is all that matters, and I will call it dialog. In setConfirmDeliveryListener the middle parameter is called address, but it is probably an address type. I will call it addressType. scheduleDate is what actually goes to updateSelectDelivery together with homeAddress.

The same cleanup reaches a few nearby spots that I am already touching. In the view model, clearOldCart's callback is misspelled addToCard, and I will fix it to addToCart. In ProductsVM, the parameters exceptProducts and isExceptProducts describe the opposite of what the code does. It keeps the listed products rather than excluding them, so groupProducts and isProductLimit are clearer. The comments that mention those names need the same update, and the "avaiable" typo gets fixed. checkLogin wraps its collect in an unused stateValue.let, which I can remove because the block never reads that value. StartOrderVM converts restaurantId with toLong(), which I think is redundant. I need to check that restaurantId is already a Long before dropping the call.

All of this should leave behaviour unchanged, so the tests should lock down existing behaviour. For the price: unit price plus option prices times quantity, and 0 when the sum is negative. For the restaurant check: a successful detail fetch triggers the success callback with the isOnline flag, and a failure renders the error message or the generic fallback. The navigation to the cart's restaurant should still pass the same screen-open value as before. Group filtering in ProductsVM should still return categories untouched when the limit flag is false, and should filter when the flag is null.